When a user with no saved bank cards opens Yimadai payment, types a new card number, name, ID number and phone, then taps the button to get a verification code, no code is sent. They cannot pay with a card they enter by hand. Getting the code should work with or without saved cards.

In YimadaiActivity the get-code handler checks the phone number. It then writes the form values (bank number, bank name, true name and so on) into mYimadaiBankBean. That field is normally one of the saved-card beans from the list, which is why the comment says its popup entry changes too. With no saved cards, nothing is ever selected, so mYimadaiBankBean is probably null. The handler then fails before any request goes out. The fix is to create a fresh YimadaiBankBean when the field is null and fill it from the form. I prefer that to adding a separate no-card path, because the later request code keeps reading from the same bean. I also reword the comment so it no longer claims the bean is always a list element.

The test removes the one saved card from the store's payBankCards. It opens the order and pays into YimadaiActivity. It types a card number, taps the blank bank-name area, and waits until the bank name reads 中国建设银行. It fills the remaining fields, taps get-code, and waits until the server has recorded a code for 13800000001.